The avatar download manager does not fit the rest of the avatar module. It takes its own listener type for index changes, but the avatar list screen implements the shared display-mode observer, so the screen cannot register with the manager and does not follow the current mode. The manager also stores its "already downloaded" flags and shows its loading indicator through different helpers from the rest of the app. The manager should notify the same observers the screens already implement, and use the app's usual preference storage and progress indicator during downloads. Otherwise the behaviour stays inconsistent and hard to maintain.

Right now `AvatarDownloadManager` keeps a list of `AvatarDownloadListener` and calls `onCurrentIndexChanged` on each one in `setCurrentIndex`. The flag that records a downloaded avatar is written and read through `PreferenceStore.sharedPreferences`, using a key built from `StringDecoder.decode("")` plus `bean.id`. During `downloadAvatar`, `ProgressHelper.show` and `ProgressHelper.dismiss` wrap the `MediaSaver.save` call. `AvatarListFragment` already implements `DisplayModeObserver` and handles mode changes by passing the value to `adapter.setDisplayMode`. The manager's listener type is separate from that, so the fragment cannot be added as a listener without extra glue.

The simplest fix is to type the listener list, `addListener` and `removeListener` as `DisplayModeObserver`, and have `setCurrentIndex` call `onDisplayModeChanged(value)`. I could write an adapter that wraps the fragment in the old interface, but that keeps two callback types that mean the same thing. For consistency I'm also moving storage to `SPUtils.getInstance()` and the indicator to `AppUserManager.showProgressBar(..., activity = activity)` and `hideProgressBar(activity)`. The hide call is the same on both the success path and the error path. Other call sites need attention too. The fragment's method renames (`onPageShown`, `loadData`) and its switch to property setters on `EventHelper` go along with this. Anything else that implemented `AvatarDownloadListener` or called `ProgressHelper` for avatars still needs a look.

The storage switch is the riskiest part. The key format stays the same, but if `SPUtils.getInstance()` points to a different preferences file than `PreferenceStore.sharedPreferences`, users lose their existing download flags and `isDownloaded` returns false for avatars they already saved. I need to check which file each one uses before relying on that. On the progress side, `hideProgressBar` now takes the activity, so I should confirm it copes when the activity is finishing by the time `MediaSaver` calls back. I also need to confirm that the show and hide calls are keyed to the same activity.

Tests should pin down four things. `setCurrentIndex` delivers the value to every registered observer through `onDisplayModeChanged`. An observer removed with `removeListener` gets nothing afterwards. After a successful save, the value written by `saveDownloadFlag` can be read back by `isDownloaded` for the same bean id. The progress indicator is hidden in both the success and the error callbacks.